The ad list's click handler is an unclear class called `j_2`. It sits in the `androidx.fragment.app` package and takes an unused integer `kind`. This makes the ad adapter and the main fragment hard to read and maintain. I want a clearly named tap-to-open-ad callback that lives with the other callbacks and behaves exactly as before.

At present `AppsAdAdapter` takes a `j_2` as its click handler and stores it as an `ItemCallback` in `onItemClick`. `j_2` is declared under `androidx.fragment.app`, a package the app does not own. Its constructor takes an `Int` kind and a `MainFragment`, and `MainFragment` passes `3` for the kind. Its `invoke` only casts the item to `AppsAd` and starts an `ACTION_VIEW` intent on the ad's url, so the kind argument is never read. I plan to move the class into the `callback` package, next to `ItemCallback`, and name it for what it does: `OpenAdCallback`. I will drop the unused `kind` parameter.

The adapter's constructor then takes `OpenAdCallback` and imports it instead of `j_2`. The field can stay typed as `ItemCallback`. `MainFragment` builds `OpenAdCallback(this)`. In the same file, `toggleFavorite` currently takes an unclear `k4_2` binding. It should take `ModItemBinding` instead, and `MainView` probably needs the same signature change. Other references to `j_2` or `k4_2` still need a search. A test should check that tapping an ad item opens a view intent with that ad's url.